In the create entrance sheet, tapping the draft row opens the create page when it should open the draft list. Users cannot find or resume their saved drafts from there. The row should lead to the drafts, and a draft opened from that list should keep the same theme tabs the create page would get.

Today the draft row's click handler does three things. It shows a toast and returns while drafts are syncing. Otherwise it calls requestLimit(::openCreatePage), the same target as the create row. So the draft row never reaches the draft list. The fix is to give requestLimit a dedicated openDraftPage. I keep it behind requestLimit so the availability check still applies. The function starts DraftActivity and then calls dismissSafely, the same way openCreatePage ends. I also want a reopened draft to keep its tabs. For that I read viewModel.createListLive.value?.basic?.themeTabs and pass it as JSON wrapped in ThemeTabsWrapper, the same data the create page receives. When the tabs are null or empty I pass an empty string rather than "[]". The draft side probably treats blank as "no tabs", but I still need to check how DraftActivity.start reads that argument.

The test should open the entrance dialog, tap llDraft, and assert that the next started activity is DraftActivity. It should then check that the list shows both local and server drafts, with titles from local input and from the server name. Finally, tapping a local draft should start CreateCharactersActivity with the saved bot-or-template id pair.